The gear tests save a new item by firing a tap handler on the title's 保存 through a helper that never puts a real finger on the screen. So nobody checks that the save action is laid out, visible, carries its label and answers an actual touch (issue 53). Adding gear should be driven the way a user does it: touch the visible 保存 in the title. We also want a check that the saved item is stored and then listed under my gear.

Today addGear picks a product for the empty row, posts an EquipmentAddEvent, then calls AppDriver.tap on the decor view for R.id.tv_more and expects the add screen to finish. That proves a listener is attached. It does not prove the title's text action has a size, is shown, reads as the submit label, or receives a touch at its position. Issue 53 is about exactly those title text actions, so the helper has to drive the button like a finger.

I'll ask for a real layout pass on the decor view and settle and draw. Then I'll look up tv_more as a TextView and assert it is shown and that its text equals R.string.equipment_add_submit, and only then use AppDriver.touch on it. I compare against the resource string rather than a literal so the test follows the app's own text. The layout pass matters because a touch aimed at a view that was never measured has no position to hit. After the touch, the existing settle and isFinishing check stays the same.

On top of that, a new test at w360dp-h800dp counts the p/equipment records on the stub server. It adds 矶钓竿 and expects exactly one more record. It then opens myEquipment through AppNavManager, switches the ViewPager to page 1 (single items) and asserts the shown texts contain the name. Failure messages print the shown list. The fixed screen size keeps the title laid out the same way on every run.